The Moshi JSON adapters for websocket events, such as the new-activity event adapter, depend on app-specific helpers: CaptureMetadataHolder to build their field-name options and ErrorUtils to report a null value in toJson. The adapters should depend only on Moshi and the standard library. A null value should fail the usual way, with a NullPointerException carrying the same message.

Right now ActivityEvent_NewActivityEventJsonAdapter builds its options from the strings "activity", "total" and "unreadActivityCount" through CaptureMetadataHolder.fromStrings. In toJson it calls ErrorUtils.fail when the value is null. Both helpers are imported from outside Moshi, so this adapter and the others like it are tied to those utilities. I'm not sure what fromStrings or fail do internally, so the clearest fix is to call Moshi's own JsonReader.Options.of with the same strings in the same order. The when branches in fromJson depend on those indices, so the order must not change. For the null case I throw NullPointerException with the exact same message text. With both calls gone, the two imports can go too.

The `return` after the throw is now unreachable. It is harmless, so I leave it alone. The same swap is needed in the sibling adapters: NewPriorityActivityEvent, Tracking, AttachedMedia, the AdsRewardEvent ones and ChatMessageResponse. In ChatMessageResponse the Preconditions import goes as well. A test should round-trip a NewActivityEvent through each key and check that toJson(writer, null) throws a NullPointerException with that message.